Tests carry two separate helpers that dispatch a finger through the window at a view's middle. One is a tap helper private to the home screen tests, and the other is a touch helper usable only by player test subclasses. Home tests should share one touch helper so both suites drive gestures the same way.

Today PlayerTestBase has an instance method touch(View, float). It takes the view's location in the window, places a finger at its middle and moves it up by the given number of pixels, where 0 means a tap. It reaches the window through the base class, so only subclasses can use it. HomeTest does not extend the base, so it has its own static tap(MainActivity, View). That helper sends ACTION_DOWN and ACTION_UP to the decor view and then calls Server.idle(). The two helpers do nearly the same thing.

I make touch public and static and pass the Activity in explicitly, which means importing android.app.Activity. I keep the method in PlayerTestBase and do not move it to a new utility class, because that keeps the change small. ChannelListsTest and PlayerFragmentTest now pass activity. HomeTest static-imports touch, calls it with 0, and drops tap along with its SystemClock and MotionEvent imports.

One thing to check is that touch settles things the way tap's Server.idle() did. Otherwise the HomeTest assertions after the tap could run before the result of the tap has happened.